The fragments of the bank payment SDK pass the payment-level `paymentId` wherever they report a session identifier. That covers the forgot-PIN request, the change-PIN session payload, the success callback, and the 6502 failure callback. What those calls need is the global session identifier that ties the whole flow together. Every PIN, OTP, fingerprint and payment-auth screen should send that global session id consistently, so that backend calls and host-app callbacks can be matched to one session.

In the change-PIN screen, `paymentId` currently serves as the session identifier in four places. It goes into `appInfo.forgotPin` for loader case 7 and into `PayloadBuilder.buildSessionPayloadDefault` for case 8. It is also passed to `CallbackManager.sendError(..., 0, "SUCCESS", ...)` when status is 0, and to `failAndFinish` with code 6502 when `storage` is null or `sessionId` is blank. These parameters are meant to carry the session that the whole SDK flow belongs to, not a single payment. Using `paymentId` probably means the backend and the host-app callbacks see an identifier that doesn't line up with the other events of the same session.

I'm renaming the shared field in `BankPaymentFragment` to `globalSessionId` and updating every reader. I'm not adding a second field next to `paymentId`, because that would let fragments keep picking the wrong one. Since the field is shared, the same substitution has to happen in FingerprintSettingsFragment, PaymentAuthFragment (its `successAndFinish`, `sendEntryEvent`, `handleBankLoginFailure` and `buildConsent` calls), VerifyOtpFragment, and probably other fragments. Whatever code populates the field from the launch arguments also needs a look, so that it fills in the global session id. The rename only fixes the reporting if the value behind it is right.

Nothing else in this screen changes: the loader ids, status handling, PIN buffer clearing and dialog flow stay as they are. A test should pin down three things. Forgot-PIN and change-PIN requests carry the global session id. The success callback reports that id with code 0. The early-exit path with missing storage or a blank session reports that id with 6502 and returns no view.